Tapping a shop product whose link value is empty should simply do nothing. Today the shop screen can still try to read the link first. For the shop case that means parsing an empty string as a number, which can crash the screen instead of ignoring the tap. Products opened from the shop should behave like the app's other links, as HomeSectionBuilder.startLinkActivity handles them: type 3 opens the goods page, 5 opens a shop, 1 opens a web page, and an empty link is a no-op.

Right now openProduct parses product.getLinkType() and builds an intent before it looks at the link value. In the shop case it also calls Integer.parseInt(product.getLinkValue()) while building the intent. The empty-value test only happens at the very end, next to the null-intent check, so it is too late. A product with link type 5 and an empty value therefore throws NumberFormatException before that test is reached. The type-3 branch probably has the same problem, but I still need to look at it. The fix is to return at the top when getLinkValue() equals "". That also skips parsing the link type, which likely comes back blank for unlinked products too. With that in place, the final check only needs intent != null, which still covers unknown link types. I'll extend the Javadoc to point at HomeSectionBuilder.startLinkActivity so the two stay aligned. A null link value would still fail, and I'm not handling that here.

While I'm in this file, I'll declare dataHandler as ShopDataHandler rather than Handler. Then onActivityResult can build ShopCartCallback without the cast. A test should tap a product that has an empty link and check that no activity is started and nothing throws. It should also check that products of type 1, 3 and 5 still open the expected screens.